The application object can be reached in several ways. Across the codebase, different callers use AGApplication.context, AGApplication.appContext, AGApplication.getInstance() or AGApplication.getAppContext(). Having this many handles for the same application-wide Context makes the code harder to read. It also invites doubt about whether they always refer to the same object and whether each one is set by the time it is used.

The wanted outcome is one consistent way to reach the application Context everywhere, starting with the hotel start page activity. The behaviour that depends on it must stay the same:
- the notification permission check
- the city logo file path
- opening the notifications screen

In this activity, the application Context is reached two different ways. The city logo path builds a file URL under the app's files directory from AGApplication.getInstance().getPackageName(). The first notification check passes AGApplication.getInstance() to AGActionBarActivity.hasPermission but fetches the permission string through AGApplication.context. The later block stores AGApplication.context in a local variable and also uses it to build the Intent for NotificationActivity. These probably all resolve to the same application object. Mixing them hides that, and it leaves the code depending on several static fields that each have to be assigned.

I'm settling on AGApplication.instance, the same form the other call sites are being moved to: AppState, ResourceProvider, the dialog click listener and UserDb. Keeping getInstance() here would still leave two forms, a getter and a field, while the rest of the code goes to the field. So a direct field reference is the consistent choice. I also need to check that instance is assigned early in the Application lifecycle, before any activity or AppState constructor touches it. Once no callers are left, the old context and appContext fields and their getters can probably go. That needs a project-wide search first, because further files are being changed and some may still reference them.

Behaviour should not change. The package name, the string resource for the permission, and the Intent target all come from the same application Context. One thing to watch is that the Intent is started from an activity with CLEAR_TOP and SINGLE_TOP. It was already built with an application context, so nothing there changes. A test should pin down that the logo URL still contains the package name followed by "/files/RESTImageCache/" and that the permission check gets the same string. Launching the notifications screen when notificationsState is 3 and the notification set is non-empty should still reset the state to 0 and start NotificationActivity.